Several names in the Diglett map code read wrong and mislead anyone reading it. A private extension that renders a view into a bitmap is named as if it converted the other way. "Compass" is misspelled "Compress" in DiglettView. A zoom parameter is named diglettScale in DiglettViewFeature. Generic p0 names appear in animator callbacks. Behaviour should stay exactly the same; only the names should read correctly.

In DiglettViewInfoWindow, the private extension View.fromBitmap() measures the view with zero (unspecified) specs, allocates a bitmap and renders the view into it. It produces a bitmap from a view, so "fromBitmap" states the direction backwards. toBitmap matches what it does. The function is private, so only its two call sites need updating: the initial snapshot in the bitmap property and the re-render in draw when bitmapReload is set. Because it is a member extension on View, I should probably check that the new name does not clash with an androidx toBitmap extension in scope. The member version should still take precedence, so the call resolves to it, but it is worth confirming.

The same cleanup covers the other files. In DiglettView, diglettCompress and rawAngleFromCompress become diglettCompass and rawAngleFromCompass; both are private. In DiglettViewFeature's draw, diglettScale becomes zoom to match the info window's signature. In DiglettSelectorView, the AnimatorListener callback parameters p0 become animation. All of these are pure renames. A compile and the existing rendering behaviour are enough to confirm nothing changed, and no new test is needed.